The player code in this activity, and in the other streaming activities, is written against types and methods whose names say nothing: a player typed as h1_2, a track selector typed as f4.c_2, and calls like a(), b(), e(true), x(...) and W(). Anyone reading or maintaining it has to guess what each call does. The player setup, start, pause, listener registration and teardown should be written against the named ExoPlayer API, so the intent is obvious and the code can be compiled and kept up to date against the library. Playback behaviour must not change.

Right now the activity keeps the player as an h1_2 and the track selector as an f4.c_2. When a stream comes back from the JSON response, it releases any existing player and creates a new f4.c_2. It builds the player through h1_2.b_2, passing the selector with b(...) and finishing with a(). It attaches the player to the PlayerView. Then it calls a(mediaItem), b() and e(true). The play and pause buttons call e(true) and e(false). Two listeners are registered with x(...), and releasePlayer ends with W(). Going by the order and the arguments, these look like building, setting the media item, preparing, setting play-when-ready, adding a listener and releasing. I can only infer that, which is exactly what makes the code hard to work on.

I plan to type the fields as SimpleExoPlayer and DefaultTrackSelector. The player will come from SimpleExoPlayer.Builder using setTrackSelector and build. Each call maps one to one onto the named method: setMediaItem, prepare, setPlayWhenReady, addListener and release. I keep the explicit builder variable rather than chaining, so the shape stays close to what is there. The sibling activities that already chain can keep chaining. I am deliberately not touching j2.k0_2.b(stream), the w0_2.e_2 listener type with its K and C overrides, or j2.p_2. Mapping those onto MediaItem.fromUri and Player.Listener is a separate step, and mixing it in would make this change harder to check. That means the w0_2 import stays and only the h1_2 import goes. I still need to confirm that SimpleExoPlayer.addListener accepts the w0_2.e_2 type, or this will not compile.

Behaviour should stay identical. Each response still releases first and then builds, so with several entries only the last stream is left playing. An empty array still builds nothing. The play and pause handlers keep their null checks. The error listener still only calls releasePlayer, with no rebuild, and releasePlayer still nulls both player and trackSelector. The same rename has to happen in ShamshadActivity, DualStreamActivity and RemoteChannelActivity, and probably in other activities that use h1_2. Where a field was named eventListener even though it held the track selector, I rename it to trackSelector, including in the releasePlayer doc comment. I should search the project for any remaining h1_2 or f4.c_2 references.

A test should check four things. Loading a response with one stream leaves a non-null SimpleExoPlayer bound to the PlayerView, with play-when-ready true. The pause and play buttons toggle getPlayWhenReady. A second response replaces the player rather than adding another. After a playback error or releasePlayer, both player and trackSelector are null.